Several hand-written `_ViewBinding` classes, including the one for `PrinoMexGuideActivity`, call a helper imported from `click.ViewBindingUtils` to find and cast their views. Butter Knife already ships the same helpers in its runtime library, so the project keeps a second, duplicate set of view-lookup utilities alongside the library the bindings already depend on for `Unbinder`. The bindings should use Butter Knife's own `findRequiredView`/`castView` helpers, so there is one source of binding behaviour and error messages, and the duplicate utility can eventually go away. The bound fields, view ids and types must stay exactly as they are.

Right now the constructor of `PrinoMexGuideActivity_ViewBinding` binds ten fields on the target. These are `mHetImportByPc`, `mHetImportByMobile`, `mHetImportStat`, `mImportOnPc`, `mGuideStep`, `mGuideBrief`, `mRecyclerView`, `mBtnImportGrade`, `mBtnCs` and `mBtnViewCyvavex`. Each one goes through `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, with the resource id, a "field '…'" description and the expected class: `FormRowDetail`, `TextView`, `RecyclerView` or `Button`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The only thing tying this file to the `click` package is that one utility import.

The need is consistency and less duplicated code. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Judging by how the existing calls line up, `ViewBindingUtils` probably mirrors those signatures. That means the change should be a straight swap of the qualifier and the import, with no change to the arguments. I still want to open `ViewBindingUtils` once to check that its lookup and cast behave the same way. In particular I want to know whether it throws on a missing view with a message built from the description string, as Butter Knife does. If it is more lenient, switching would turn a silent null into a crash at bind time.

One alternative is to leave `ViewBindingUtils` in place and just point it at Butter Knife internally. That keeps an extra layer for no benefit. Another is to drop these binding classes and use generated bindings. That is a much larger change and out of scope. Moving each call onto `Utils` keeps every field, id, description and target class identical and touches only the helper.

This is not limited to one file. The same swap applies to `QualeVikGuideActivity_ViewBinding`, `CtPcImportGuideActivity_ViewBinding` and `DetailCiActivity_ViewBinding`, and probably to others. `DetailCiActivity_ViewBinding` calls `ViewBindingUtils.castRequiredView` rather than `castView`. Butter Knife's `Utils` has no method by that name, so those calls have to become `Utils.castView`. I should confirm that `castRequiredView` did nothing beyond the plain cast before treating the two as equivalent. After every binding class is moved over, I need to search for remaining `ViewBindingUtils` references before deciding whether the class itself can be deleted.

`butterknife.internal` is an internal package, so a future Butter Knife upgrade could change these signatures. Generated bindings depend on the same helpers, though, so the exposure is the same as for any Butter Knife user. The `unbind` override below the constructor does not call either helper, so it should not need edits.

For verification, the project must compile with the `click` import gone. A test that inflates each affected activity's layout and runs the binding constructor should leave all of that binding's fields non-null and of the declared types. A layout missing one of the ids, such as `btnViewCyvavex`, should fail with an `IllegalStateException` that names the field description. That confirms the required-view semantics are unchanged.